ProcessingRunner and CameraViewDocument carry state and accessors that nothing reads: a stored handler, getters for it and for processing, a supportImageSize pass-through, a stored camera id, a recorded picture size, and a one-argument view constructor. This dead surface misleads readers, for instance into thinking results get posted to the handler. Remove it while keeping detection and camera behaviour the same.

ProcessingRunner keeps the Handler it is given in a public field and exposes it, along with getProcessing and supportImageSize, which only forwards to processing.supportImageSize. The class comment says results may be posted to that handler, but detection runs on the caller's thread and this class never posts anything to it. I am deleting the field, both getters, supportImageSize and the now-unused Point import, and rewording the comment to say plainly that the handler argument is ignored. I keep the constructor's Handler parameter rather than dropping it, because the factory interface and every caller pass one, and changing the signature would spread into those call sites. Callers of the public fields and getters still need checking before they go.

CameraViewDocument gets the same cleanup. It loses cameraId (set in the open path, both on finding a back camera and in the fallback), pictureSize (read back from parameters after setting it), and the single-Context constructor. Sensor orientation handling and the parameter setup stay as they are. A test should show that detectDocumentCorners still returns the same corners for a given image and bundle, and that a null bundle still becomes an empty Bundle.